Text styling can be reached through several names that all do the same thing: a type alias, alias properties on the styler object, and three wrapper functions. Call sites use whichever they like. We want one way to style text, used the same everywhere, so the code is easier to read and search. Logging calls should likewise use one consistent name.

Today `TextStyler` exposes `applyStyle` and also the `helper` and `TextStyleHelper` properties that return itself. It has `style`, `styleText` and `styleButton`, which only forward to `applyStyle`, and a top-level `typealias TextStyleHelper`. In `AyudaViewHolder`, the `init` block styles `tvTitulo` through the `TextStyleHelper` alias. The `catch` around showing `HelpDialogFragment` logs through `LoggerHelper.logError`. I am dropping every alias and wrapper from the styler, so this holder has to call `TextStyler.applyStyle` directly. The same goes for the row, the dialogs, the marker view and the news and bolsa holders. Since every wrapper forwarded unchanged, behaviour stays the same: a null view still returns early, and a negative `colorRes` is still used as the colour itself.

The logging move from `LoggerHelper` to `Logger` is probably the same kind of cleanup. I still need to check that `Logger.logError` takes the same tag, message and exception arguments. The main check is that the build passes and that a project-wide search finds no remaining `TextStyleHelper`, `helper.style`, `styleText`, `styleButton` or `LoggerHelper` references.